Several list adapters in the adapter package, including the view-channel adapter, the index content adapter and the index fragment adapter, each repeat the same boilerplate. Each holds its own list, context and inflater and writes the same getCount, getItem and getItemId. The copies can drift apart, and every new adapter has to repeat them. Please make these adapters share one common base so each keeps only its own row-building logic, with no change in what the lists display.

Right now ViewChannelContentAdapter extends BaseAdapter directly. It stores a defensive copy of the incoming list in a new ArrayList, keeps the context and a LayoutInflater, returns list.size() from getCount, list.get(position) from getItem and position from getItemId, and builds rows in getView. IndexContentAdapter and IndexFragmentAdapter carry the same fields and methods, except that they store the caller's list without copying it. I want one generic AppBaseAdapter<T> in the same package that owns list, context and inflater and implements those three methods. It hands row creation to an abstract createView with the same signature getView had. Subclasses then pass list and context to super and override createView.

The fields must stay visible to subclasses under the same names, because createView bodies use inflater directly and probably list and context too. Otherwise every row body would need rewriting. This adapter must keep its copy semantics, so I pass new ArrayList<>(list) to super. The index adapters keep passing the caller's list directly. IndexContentAdapter still builds its NewsDao after super. Separately, HttpUtil's private read duplicates FileUtilCache.read, so I make the latter package-visible and call it from HttpUtil. A test should check that count, item and id behave as before for each adapter, and that mutating the source list does not affect the view-channel adapter.